The VAST model parsers each append parsed text content to lists through their own helper objects, such as ContentLists in InLine and ListUtils elsewhere. This scatters a single operation across several utility types. We want one shared way to append content to a list, read as a call on the list itself, so the parsers stay consistent and are easier to maintain.

Right now InLine appends impression and error URLs through ContentLists.addContent(list, value). NonLinearAd uses ListUtils.addContent, and Vast uses ListUtils.add for the same kind of work. These are probably all the same idea: add the value to the list, likely skipping blank or null content. Keeping separate holder objects means each one can drift from the others. So I'm moving to a single extension, addElement, in the shared package. In InLine I import it under the alias addContent, so the call sites read impressions.addContent(...) and errors.addContent(...) with the same name as before. I also import the nullable delegate under the existing ValueDelegate name, which leaves the property code in InLine untouched.

I still need to check that addElement treats null or empty content the way ContentLists.addContent did. Otherwise InLine could start collecting blank impression URLs. A test should parse an InLine with empty and non-empty Impression and Error elements and check that the resulting lists are exactly as they were before.